The ViewModel provider factories in ViewModelModule, ProvideFirstServiceFactory among them, are hard to read and maintain. They depend on types with unclear names: a_2 for the injected providers, e_2 for the factory interface, and h_2.d for the null check on what the module returns. Anyone reading how CameraViewModel and the other ViewModels are supplied has to look these up. I want these factories to use the standard, descriptively named provider, factory and precondition types, so the wiring is readable at a glance. Behaviour must not change.

Today ProvideFirstServiceFactory implements e_2<CameraViewModel>. It holds the module and two a_2 providers, one for BaseActivity and one for ViewModels.ViewModelFactory. Its static provideFirstService passes the module's provideCameraViewModel result through h_2.d. The class comment says both providers are resolved on every call. That part lives in the override below the signature and does not need to change. The only problem is the names. From how they are used, a_2 is probably a plain provider, e_2 probably a factory interface, and h_2.d probably the "non-null from provides method" check.

I will swap them for javax.inject.Provider, inject.provider.Factory and Preconditions.checkProvided. I am choosing the standard javax Provider rather than just renaming a_2 inside its own package. Code that calls create already hands over provider objects, so they should match the standard interface that injection code expects. That needs a look: everything passing a_2 instances into create must now pass Provider, or a_2 must turn out to be compatible. The Factory and Preconditions types live in inject.provider and need to exist under those names. Preconditions.checkProvided must keep the exact semantics of h_2.d, including throwing on a null return with the same kind of exception.

The same edit goes into the sibling factories for Products, Address, BirthDate and DataSharing, and probably others, so the module stays consistent. A test should build each factory through create with stub providers, check that get() calls the providers on every call, and check that a module returning null still fails the same way it did before.